The login presenter chains its request with opaque one-letter calls and imports `a` from `io.reactivex.a.b`. It should say plainly that the login result is observed on the Android main thread and subscribed with the callback. The same cleanup applies across the other presenters.

In LoginPresenterImpl.submitForm, the loginByPassword stream is wired up as `.a(a.a()).c(new DisposableCallBack<UserModel>() {...})`, with `a` imported from `io.reactivex.a.b`. From how it is used, the outer `a` probably moves delivery to the main thread and `c` subscribes the callback and returns it as a disposable for addDisposable. Nobody can tell that from the names, which is the problem. Other presenters already mix readable `AndroidSchedulers.mainThread()` with the same short calls, so the project is inconsistent.

I'll import `io.reactivex.android.schedulers.AndroidSchedulers` and write `observeOn(AndroidSchedulers.mainThread()).subscribeWith(...)`. The behavior should stay the same: onSafeSuccess and dismisLoading still run on the main thread, and addDisposable still gets the observer back. Before building, I need to confirm that the RxJava Android dependency exposes these names and that nothing else in the file still uses the old `a` import. A test should check that a successful login reaches onSafeSuccess on the main thread and that loading is dismissed.